The touch-handling fragments for borders, frames and stickers name their idle touch-state constant `None`, which breaks the upper-case convention used by its siblings `DRAG` and `ZOOM`. It reads like a type or keyword. The naming should be consistent and conventional, with no change in behavior.

In BorderFragment, the touch gesture state machine uses three static final ints: `None` = 0, `DRAG` = 1, `ZOOM` = 2. `mode` starts at `None` and is set back to it on ACTION_UP and ACTION_POINTER_UP. The Javadoc on the touch state also mentions `None`. Only the idle constant uses mixed case. That breaks Java naming for constants and probably triggers lint or checkstyle warnings. I'll rename it to `NONE` and keep the value 0, so the logic is unchanged.

The same pattern is copied into FrameFragment and StickerFragment. Each declares its own private `None` and uses it in the same places, so all three get the same rename together. A plain rename is enough here; pulling the constants into a shared holder would be a bigger refactor than this cleanup calls for. Because each constant is private, there are no outside references. I still need to check every use inside each fragment, including the Javadoc, so none is missed. Nothing new needs testing beyond the build compiling and drag and zoom still resetting to idle when a finger is lifted.